The cart-removal mapper no longer lines up with the use case and database APIs around it. The repository field it reads has been renamed, and database writes now run through a transactional call. It needs updating so that removing a cart item still compiles and behaves correctly.

Today the mapper reads `useCase.ixleTraRepository` in two places. The first is when the list has exactly one entry: it calls `resetCart()` and returns `ClearedCart`. The second is when it picks up the repository before deleting by `cartItemId`, which it does via `database.execute(false, new RemoveItemByIdAction(...))`. The use case now exposes that field as `repository`, and the database entry point for writes is `transaction`. `SaveCartItemsTask` is moving the same way, from `execute` to `transaction` with the same false flag. So this file has to follow, or it stops compiling.

I keep the logic exactly as it is. A single entry still clears the whole cart. A non-null id still removes one row and returns `RemovedItem`. The path with more than one entry and no id is untouched. I only rename the field and switch the call, so I am not tempted to restructure anything.

A test should cover three cases: a list of size one calls `resetCart` and yields `ClearedCart`; a larger list with an id deletes through a transaction and yields `RemovedItem`; and the no-id path behaves as it does now.